When a comment contains a link among ordinary words, such as "Full card at" followed by a URL, the comment list hides its text and tries to show it as a GIF image. Only a comment that is nothing but a link (a GIF comment) should appear as an image. Any other comment with a link should show its text.

In CommentAdapter's bind logic, any comment whose getTextWithoutHtml() contains "http" anywhere is handed to Glide as an image URL. iv_gif is then made visible and tv_commenttext is set to GONE. The test is far too loose. It works for GIF comments, which are a bare link, but it also swallows normal sentences that mention a link, and those users then see a broken image instead of their words. The real signal of a GIF comment is that the whole text is one link. So I'll replace contains("http") with a full match on https?://\S+. String.matches anchors to the entire string, so surrounding words or spaces make it fail and the comment falls through to the text branch. Text such as "httpfoo" no longer counts as a link either.

The test should post "Full card at https://example.com/card" through Comment_Activity. It should then wait until the rec_comment list shows a row with exactly that text, which proves the text view is used rather than the image. A bare-link GIF comment should still load as an image. That case is probably worth a look in existing tests.